The face recognition screen still reports its "verification in progress" show and close events through a generic analytics helper. Other screens report through a reporter for their own module. These two events should go through the guild module's reporting path, so guild verification tracking stays consistent and its event properties are named the same way.

Right now FaceRecognitionFragment imports com.live.honey.module.guild.Analytics. It calls Analytics.track("show_verification_inprogress", scene = scene) when the screen is set up. In notifyCloseIfIncomplete it calls Analytics.send("click_verification_inprogress_close"), and only when isSubmitted is false, before finishing the activity. Other parts of the app are moving to per-module reporters: GroupDetailActivity now uses GroupReporter, and LoginReporter builds on BaseTracker and gains a reportAction. So this fragment should use GuildReporter. The show event becomes GuildReporter.reportAction with entranceType = scene, and the close event becomes GuildReporter.send.

The event names and the early return after submission stay as they are. Only the reporting entry point and the parameter name change. Whether reportAction sends entranceType under the same property key the old scene argument used still needs a look, because dashboards probably depend on that key. Other callers of the guild Analytics object may need the same switch. A test should check that both event names still fire once, and that the close event is not sent after submission.